When a cron property whose seconds part is a step, such as "0/15 30 8 ? * MON-FRI", is opened in its builder dialog with the "..." button and closed with OK, the seconds part does not come back unchanged. Minutes, hours and the other fields keep whatever cron syntax was typed, but the seconds field seems to accept only plain positive integers. Users who schedule jobs every few seconds lose that schedule just by opening and confirming the dialog. The seconds part should accept the same cron syntax as the other fields and survive the round trip intact.

In DlgCron every cron part is edited in a plain JTextField except seconds. edSeconds is a PositiveIntegerTextField, while edMinutes, edHours, edDayOfMonth and the rest are ordinary JTextFields. A field built for positive integers probably filters or rejects characters such as "/", so loading "0/15" into it and reading it back on OK most likely gives something other than "0/15". The exact behaviour still needs a look, but either way the seconds part does not survive.

The fix I want is to make edSeconds a plain JTextField, like its siblings. I could instead extend PositiveIntegerTextField to allow steps, but cron seconds also allow "*", ranges like "10-20" and lists like "0,30". Teaching an integer field all of that would duplicate cron parsing in a widget. The other fields already leave syntax checking to whatever runs when the dialog is confirmed. That code still needs a look to make sure it copes with a non-numeric seconds value, since it may have relied on the field only ever holding digits. Once the field changes, the PositiveIntegerTextField import in DlgCron is unused and goes.

Edge cases are the same as for minutes. A typo in seconds is no longer blocked as the user types. It has to be caught, or at least passed through, the same way as a bad minutes value. Plain numeric seconds such as "0" must keep working exactly as before.

The test has to drive the real dialog. The surefire JVM runs headless through the pom's argLine, so the test starts a second java process with -Djava.awt.headless=false on the Xvfb display. It passes on the store file property, the classpath, the admin credentials and the --add-opens flags. The child process logs in through ServerImpl, sets the CronPropertyEditor value to "0/15 30 8 ? * MON-FRI" and clicks the first JButton in the custom editor on the EDT. Because the dialog is modal, a daemon thread polls Window.getWindows() every 100 ms, up to 200 times. When it finds a showing window whose simple class name is DlgCron, it clicks that dialog's default button through invokeLater. The child then prints "value=" plus the editor value and exits.

The parent waits up to 60 seconds and forcibly destroys the process if it has not ended, since an unanswered dialog blocks forever. It asserts both that the process ended and that the output contains "value=0/15 30 8 ? * MON-FRI". The captured log is the assertion message, so a failure shows what the child actually printed. That pins down the exact round trip users hit.